The colour-rules screen opened from the Quran reader names each theme, but nothing checks that each theme's title appears in the same colour the reader uses for that theme's verses. If the two drift apart, the legend misleads readers. The rules screen's tests should catch that.

The existing test opens the rules screen from the Quran activity through btnColorRuleEng_QuranConnector. It checks only that theme names such as "Oneness, names and signs of Allah" and "Hereafter" appear in the text, then switches the language with btnLanguage_RRules. A title could show in the wrong colour, or in plain default text, and the test would still pass. I want it to check colour as well as wording. Whether the layout already colours every title correctly still needs a look.

I will pair the six title views, txtTopicRule_1_CR through txtTopicRule_6_CR, in order with the colour resources BlueDot, GreenDot, RedDot, YellowDot, PinkDot and GreyDot. For each pair I compare getCurrentTextColor against q.getColor of the resource. Resolving the colour from the resource, not a literal value, means the check still holds if the palette is retuned, because it is tied to the same colour the reader uses. The two arrays must stay the same length and in the same order. I run the check before the language switch, on the first screen that opens.